The tap helper in the screen-fit tests makes every caller pass the window's decor view along with the view to tap. Callers have to reach into the activity's window just to send a touch, as the server-picker test does. Tapping should need only the target view.

Right now tap(View window, View view) sends a down and up touch through window.dispatchTouchEvent, at the center of rect(view). Each caller supplies that window itself. The string-id overload passes screen.getWindow().getDecorView(). The server grid test nests the call as fits(servers).getWindow().getDecorView(), which hides the fits check inside an argument. The window is always the root of the hierarchy the view lives in, so the view can find it on its own through getRootView().

I'll reduce tap to a single View parameter and take the window from view.getRootView(). The Activity/id overload then just forwards Host.view(screen, id). The grid test calls fits(servers) as its own statement, then tap(grid.getChildAt(1)), and still checks that getServerName() is "Forest". One caveat: if the view is detached, getRootView() returns the topmost parent it can reach, or the view itself if it has no parent. That matches the earlier behaviour only when the view is attached, which the idle wait on the child count should ensure for the grid.